A new game never shows the stage tutorial: its first day starts with no dialogue at all. The tutorial dialogues should appear on a new game's first day, hold the day until the last line is read or Skip is tapped, and be testable from that first line.

Right now FruitPrettyStage.hasDialogue always returns false, so stagePrepare always goes down its no-dialogue branch. StagePlay.newGame launches with no profile, plays New Game with the name, waits until the stage exists, and returns a stage that is already running. Once the override defers to super.hasDialogue, the first-day dialogue opens and holds the day. Every existing test that starts from newGame would then sit at that dialogue.

I'll move the current flow into a new StagePlay.tutorial that stops on the first day's first dialogue line. It waits a short extra moment after untilStage, probably so the dialogue views are up before a test reads them. newGame becomes tutorial followed by tapping ui_dialogue_skip_button, so older callers get a running day as before. The profile-seeded StagePlayTest setup has to mark the tutorial's dialogues as skipped with "4.1-skip". The tutorial test should check that each line's text and side are right, that stageTime stays at 0 while the dialogue is up, that the day runs after the last line or after Skip, and that resuming does not bring the dialogue back.